PolygonView has two public methods that are both named `a`. One orders four corner points, the other checks that a point map forms a convex quadrilateral. Callers such as ScanFragment read as `polygonView.a(pointF)` and `polygonView.a(pointFMap)`, which says nothing about their purpose and makes the corner-fallback logic hard to follow. Both methods should have names that describe what they do.

Today the two `a` methods differ only by parameter and return type. `a(List<PointF>)` sorts the points by y and assigns the upper pair and lower pair by x. `a(Map<Integer, PointF>)` returns false unless the map holds exactly four entries, then checks that every corner turns the same way. Overload resolution keeps them apart, but a reader cannot tell the ordering call from the validity check. I am renaming them `getOrderedPoints` and `isValidShape`. That beats adding descriptive wrappers beside the existing names, because wrappers would leave two names for each operation. Neither body changes.

Every caller has to be updated. In ScanFragment that means the ordering call and the fallback check, and the same change is a chance to give the `UK.a` helpers clearer `BitmapUtils` names too. I still need to search the rest of the project for other uses of `PolygonView.a`. No behaviour changes. An existing test of corner ordering or of the fallback to the full-image corners should pass under the new names without any other edits.